Across the room, floor and device-permission screens and their adapters and view holders, view lookups still cast the result of findViewById to the widget type. Those casts are redundant now that the lookup is generic. They clutter the code and trigger IDE and lint warnings. The wanted outcome is the same lookups without the redundant casts, with identical runtime behaviour.

In DevicePermissionActivity the view setup assigns ll_floor, ll_room, tv_floor, tv_room, iv_floor, iv_room, srv_device and tv_save through explicit casts such as (LinearLayout) and (RecyclerView). The item_text adapter's viewHolder does the same for tv_text. findViewById is probably generic on the SDK level in use, so the declared field type already drives inference and each cast is dead weight. Dropping them is purely a source cleanup. The inferred type becomes the field's type, and a mismatched layout still fails at the assignment with a ClassCastException, just as it does now. I am not touching the listener wiring or the adapter's convertView and tag reuse. The rest of the logic stays as it is.

The same pattern runs through DeviceAllActivity, RoomPermission, RoomUpdataActivity, NewRoomManageActivity, FloorViewHolder, RoomChooseHolder and the grid and list adapters. I am cleaning them in one pass so the style is consistent. Lookups that are already uncast, like back, stay that way. Casts on getTag are a different thing and must stay. The SDK version that makes findViewById generic needs a check so this still compiles. No new test is needed; a build plus opening each screen to confirm the views bind is enough.